The dialog that edits an existing location is cluttered with noise that lint and the IDE keep flagging. Every view lookup after inflating the dialog layout carries an explicit cast that the generic lookup already makes redundant. The address lookup for the current city also spells out the fully qualified package of the utility class, even though plain `Utils` already resolves to it in this file. I want this boilerplate gone so the dialog reads like the sibling dialogs and adapters being tidied the same way. Behaviour must stay exactly as it is.

Right now `onCreateDialog` in `DialogEditLocation` inflates `layout_dialog_add_location`. It then fetches about a dozen views with `findViewById` calls: the spinner, the name field, the three labels, the `MapView`, the two `LinearLayout`s, the `MaterialButton`, both buttons and the root `CardView`. Each call is wrapped in a cast such as `(Spinner)` or `(TextView)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the target variable or field. That makes these casts redundant, and that is exactly what the IDE warns about. Later, when a location is already set, `lblCurrentCity.setText` calls `com.aldenix.smartcontroller.Utils.getAddressFromCoordinates(...)` through its full package name.

The fix is to drop the casts and leave the assignments otherwise untouched. Inference covers both the final locals and the fields, because each one is declared with the concrete view type. I'm not adding helpers or switching to view binding. That would be a bigger change than this cleanup calls for, and it would break consistency with the other dialogs and adapters getting the same cast removal.

For the fully qualified call, I'll replace it with plain `Utils.getAddressFromCoordinates`. Before I do, I need to check that the simple name `Utils` in this file really refers to `com.aldenix.smartcontroller.Utils`, either through an import or by sharing the package. The long form hints that there might once have been a clash with another class named `Utils`. If there is a competing import, the short name would resolve to the wrong class, or fail to compile, so that check is the one real risk in this change. Removing the casts has one edge case of its own. If a layout id pointed at a view of a different type, the failure would still be a `ClassCastException` at runtime, just thrown at the assignment instead of at the cast. In practice nothing changes.

No behaviour changes here, so there is nothing new for a test to capture. The useful checks are that the project compiles, that lint stops reporting redundant casts in this file, and that opening the edit-location dialog on a location that already has coordinates still shows the resolved city and the latitude and longitude labels.